In FeedViewModel, the paging argument of getUserList is called currentid. That name suggests a user id, but the value goes next to the page size to say where a page of the feed begins. Renaming it to describe what it really is would stop callers and readers from passing or expecting an id there.

Right now getUserList(show, size, currentid) turns on the loading indicator when show is set. It then passes currentid, unchanged, as the second argument to getDataManager().getAllUserList. That argument sits next to size, ahead of the age range, gender, location and current user id. The method's comment says it "Loads one page of users", so this value is probably the starting point of the page and not an identifier. The fix is to rename the parameter to start and use the new name in the flatMap call. The type stays int and the argument order stays the same. I am not adding a separate overload or a wrapper type, because the value is passed through as-is and a rename is the smallest honest fix.

Java callers pass arguments by position, so no call site has to change and behaviour stays identical. I still want to check that the parameter name in getAllUserList agrees with the new name, and that any callers tracking an id-like value are really tracking a position. This fits the other naming cleanups going on nearby, such as the interstitial count accessors and the view-holder fields. A test should check that the third argument of getUserList reaches getAllUserList unchanged as its second argument, alongside size.